The camera-switch button's handler decides which camera to open by comparing facing values with bare 0 and 1, and its comment just restates those digits. Readers can't tell which value means front or back. Please make the switch logic say plainly that front goes to back and anything else goes to front, without changing behavior.

Right now the handler checks whether cameraInfo.facing is 0. If it is, it asks CameraConfigs.INSTANCE.getPreferredCamera for facing 1; otherwise it asks for 0. Under camera2, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So I can replace the literals with those CameraCharacteristics constants and rewrite the comment as "front switches to back", and the resulting code is identical.

The trap is the legacy Camera.CameraInfo convention, which is the opposite: back is 0 and front is 1. I still need to confirm that CameraInfo.facing and getPreferredCamera's parameter really use camera2 values. Otherwise the named constants would label the branches backwards. An external lens, or any other value, still falls to the else branch and asks for the front camera.

The same cleanup fits the other places that use bare numbers: the Surface rotation cases in StartRecordingRunnable and the recorder state checks in StopRecordingRunnable. A test should pin down that a front facing requests the back camera, that every other facing requests the front, and that a null config leaves newCameraInfo null.